The presenter method that sends a reboot (or other device action) is still named and documented as "switching cloud machine", and the contract's parameter names (sn, classify, token; code, message) don't match what callers actually pass. Rename and re-document it so the API describes what it really does.

The presenter's switchPhoneDevice takes a serviceId, an action type such as "reboot", a row position and an alias name. It shows a loading indicator, sends the action, and on success hands the position and action type back to the View. Its KDoc, though, says "切换换云机器". The contract interface declares the same method with sn, classify and token, and declares showGet's first two parameters as code and message. Both dialogs pass "reboot" and a position, so the names mislead anyone reading the call sites. The cleanest fix is to rename the method to sendDeviceAction and align the contract with the real semantics, rather than only fixing the comment.

The contract, the presenter override and both dialog call sites (LeftFragmentDialog and LeftFragmentDialogH) have to change together, and the comment that points at the old name has to be updated too. showGet's parameter names should become position, actionType and response. Behaviour stays the same, so a test only needs to confirm that position and actionType reach showGet unchanged.